In CalcActivity some names do not match what they hold. The spinner called weightSpinner actually lists formulas (it is bound to calc_spinner). The field defaultTheme actually holds the result's unit key. These names mislead anyone reading or testing the calculator. They should say what the fields are, with no change in behavior.

CalcActivity has a Spinner field named weightSpinner. It is found by R.id.calc_spinner, is fed categoryAdapter, and is enabled only when the loader's cursor has rows. ItemSelectionHandler reads _id, lowvalue, highvalue and unit from that spinner's selected row. The unit goes into a String field called defaultTheme, which starts as "u094", and CalcListAdapter passes it to stringByName to label the result. Neither name fits: this is the formula picker, not a weight picker, and the string is a unit key, not a theme. I'm renaming them to calcSpinner and resultUnit. I'm not reworking how the unit is stored, so the "u094" default and all the logic stay the same.

Every reference has to follow. That covers onLoadFinished, the setup in onCreate, the comment above initLoader, the handler and its Javadoc (its local cursor becomes formulaCursor), and CalcListAdapter. The test's pick calls on positions 9 and 12 must use calcSpinner. The test should still pin the BMI text "Body mass index: 22.86", the normal-weight range, and result -1 when no waist is entered.